When a score upload ends the player's session, going back into the community (游戏圈圈 or 精品推荐) leaves the friend, request, message and challenge lists loading with no session. A logout that cannot reach the server also throws the session away, so a retry cannot go on under it. Reopening the community should log the player back in first, and a failed logout should keep the session. The friend-rule tests that rely on the old session flow, or on shared server state, should be trimmed so the suite stays consistent.

The wider work is in Connection. logout will clear sid and ChallengeScreen.sessionKey only when the request gets an answer. attach and detach will log a logged-out player back in on a background thread before opening the community. Several test classes change with this. In this friend-rules class I trim two tests that I no longer want here.

The first test checks paging through GameMain.fetchFriends and searchFriends with ten per page. It asserts fetchTotal and fetchFirst, checks that a page beyond the last returns the last page, and checks that emptyHint is empty. The second test drives ReorderScreen. It accepts a request from the next list and answers the EnterAction dialog. It expects the row "friend\tu1006\tu1001" on the server, then that 小军 and 老王 are friends, and finally that the list falls back to a CenteredLabel hint. That test writes lasting friend data to the shared server. Every later fetch in the class then depends on test order, which is fragile once logins and logouts happen in the background. The paging assertions lean on the same shared data, so I drop them with it. ToolkitTest's pager checks probably still cover the page-number row. I still need to check whether accepting a request is covered anywhere else.

Once both tests are gone, nothing in this class uses assertTrue, so its static import goes too. What remains is the search-word test on FriendListScreen and the check that the screen holds exactly one ScrollList. Both should still pass without the mutated friendships. After this I should run the whole class on its own and again after the other suites. That confirms the remaining tests do not assume a friendship that only the removed acceptance test created.